The test helper that reads a view's label only works for input fields wrapped in a TextInputLayout, because it reads the layout's hint. Live readouts on the survey measure screens are plain TextViews, and each sits next to a word in its row. Tests need to check each readout together with the word beside it. Today that label comes back null.

Right now View.label() walks up the parent chain, takes the first TextInputLayout, and returns its hint as a string. When there is no such ancestor it returns null. Readout values on the section screens are TextViews laid out in a row, with a caption TextView just before them, so there is nothing for the helper to find. I want the cross-section test to be able to assert strings like "label value" for several readout ids. I'll keep the hint path as the first choice and use an elvis fallback. The fallback takes the direct parent as a ViewGroup and looks at the child at indexOfChild(this) - 1. If that child is a TextView, its text is the label.

Edge cases: when the view is the first child, the index is -1, and getChildAt returns null for an out-of-range index, so the safe cast still gives null. A previous sibling that isn't a TextView also gives null. A field inside a TextInputLayout still resolves to its hint as before. I'll update the KDoc to describe both sources. The test should pin down the readout pairs after a second fix.